WordScene, and the other scenes with it, no longer builds against the engine library. Its entry point and the members the scenes rely on (renderer access, the game-data button registry and the animation queue) have been renamed to clearer names. WordScene needs to compile again and behave exactly as before: buttons still register and unregister for input, pending animations still reset on show, and the panel sprite still draws at the same position and layer.

WordScene currently imports the old engine entry point and draws sprite 79 through its renderer at 328 plus offsetX, 303 on this.layer. It registers each button with Game.gameData.add, empties the registry with clear in both hide and show, resets animations by reaching into AnimationManager.actions.clear(), and gates update on this.active. After the library rename none of these resolve. The sprite call becomes Engine.sprites.draw with the same arguments. Button registration becomes addListener and clearing becomes clearQueue. AnimationManager gets its own clear() so callers stop touching the internal list. The base class's flag is now called hidden. I am keeping the update gate's polarity as it is and only following the rename, even though the new name reads oddly next to that check. The base class probably deserves a look on its own.

I am doing a straight mechanical rename, not adding a compatibility shim under the old names, because ResultScene, ResultScene2, ChapterScreen and FadeScene all need the same migration. One consistent API is easier to keep than aliases. ResultScene also needs drawTransformed for its many-argument draws, and ChapterScreen moves to the audio getters and setFrame. A test should confirm that a shown WordScene's buttons take input, that they stop after hide, and that the panel sprite still appears at the same coordinates.